The animation screen should read the temporary copy the editor saves for it, not the user's drafts. The drafts list should show only posters saved with a thumbnail. The animated-poster test helper should save the poster the same way the editor does.

Right now `savePoster` builds a template with a background picture and one text layer, then simply inserts it. The animation activity is moving from `getTemplatesByType` to `fetchTemplateList`. That query returns the thumbnail-less copies of a type, oldest first. `getTemplatesByType` itself now keeps only rows with a non-empty `THUMB_URI`, so `TemplateFragment` can drop its own filtering. Since the animation screen will read from that pool of temporary copies, anything left there from an earlier save would come first and could be the poster it loads. The editor replaces its earlier copies before saving the one for the animation screen. The helper should do the same, so I call `db.clearAnimations()` before `insertTemplate` and update the comment to match. I still need to check that `clearAnimations` clears exactly those copies.

The edge case is a test that calls `savePoster` more than once, for example with a different animation or timing. Without the clear, the older row would come first in the oldest-first list, and the screen would probably play the stale settings. The tests should pin that the animation screen plays the animation, delay and time from the most recent save. Separately, the drafts test now goes through home's my creations and expects the kept poster to be listed once, not once per editing state.